The ticket price view on a ticket order's detail screen shows the park name, state, date and total, but the ticket list stays empty. Users cannot see which ticket types they bought, what each cost, or how many of each. Each ticket type in the order should appear as its own row with its name, unit price and count, so the total can be checked against its parts.

Right now setParams in TicketPriceDetailView stores the params and fills parkNameView, ticketStateView, ticketDateView and totalAmountView. The total comes from params.getTotalPrice(), formatted as "¥%.2f". Nothing ever gives ticketListView an adapter, so params.tickets is only used for the total and never drawn. The TicketsRcvAdapter used by the order ticket screens already renders ticket rows. It takes TicketDetailBaseView.TicketItem objects, so reusing it is simpler than writing a second adapter. I'll map each of the view's own TicketItem entries (name, price, count) into that type, widening the float price to double. Then I'll set a new TicketsRcvAdapter with those rows and true for its flag. I still need to check what that flag controls. Because a new adapter is set on every setParams call, calling it again replaces the rows instead of adding to them. An empty ticket list would probably just show no rows.

The test should build the view with two types, 2 × 150 and 1 × 80.5, and attach it to a host activity. It should assert that the list has two children in order, with the names and a "¥150 x2" amount on the first row. It should also assert that the total still reads "¥380.50".